The chat UI module still looks up localized strings through its own LanguageManager in the chatui language package, calling getLangKey. The chat service side provides the LanguageManager in its model package, with getLangByKey, and the UI should use that one. Keeping two lookup paths means strings can drift apart or fail when only the service's tables are loaded. Every screen and view in the chat UI should get its text from the service's LanguageManager, using the same keys as today. That covers titles, hints, empty tips, buttons and voice-record prompts.

In the friend choice activity, every user-visible string comes from LanguageManager.getLangKey in com.dalrolio.ecg.chatui.language. That includes the action bar title, chosen by mType between keys "132509" and "132510", the search hint "140247", the empty-list text "670596" and the confirm button label "confirm". The same pattern repeats in FriendFragment, FloatInputView, ConversationAdapter, ShieldFriendActivity, RedPackageDetailActivity and VoiceRecordView. Each of them imports the UI-local manager.

The lookup should go through one manager, the one in com.dalrolio.chatservice.model, so the UI and the service read the same language data. That class names the method getLangByKey. So this is an import swap plus a method rename at every call site. I leave all the key strings untouched, so the text users see should stay the same as long as the service manager resolves the same keys. That still needs a check, especially for the non-numeric "confirm" key. A thin forwarding shim in the old package would also work. It would keep two names around, though, and it is the duplication itself I want gone. I prefer changing the callers directly.

I don't change any logic. The TYPE_CHOICE_MEMBER branch, the visibility handling of the empty tips, and the anonymous red package check on SwitchManager all stay as they are. Other files are also touched, beyond the ones listed, and every caller of the old class needs the same treatment. A project-wide search for the old import and for getLangKey should come back empty afterwards. Whether the old chatui language class gets deleted or only orphaned needs a look. Deleting it would make any missed caller fail to compile, which is useful.

A test should pin down that the friend choice title, hint, empty text and button label resolve through the service manager for both mType values. It should also check that a missing key behaves the same as before, whatever fallback the service manager gives. A compile-level check that the old import is gone covers the rest.